The GPS coordinates screen keeps receiving location updates after the user presses Home or otherwise leaves it. That wastes battery while nothing on screen is shown. Updates should stop when the screen is no longer visible. When the user comes back, they should start again so a running search carries on. Separately, opening the screen with no navigation extra in the intent currently fails. Without that extra, the screen should show the target stored for the slave, the same as for any navigation value other than TO_SLAVE.

Today onStop only unbinds the billing service. The location listener stays registered with the LocationManager, so fixes keep arriving while the activity is in the background. In onCreate, the check calls navigationEnumValue.equals(MenuNavigation.TO_SLAVE). With no navigation extra that value is null, and the call throws. The debug log already has a branch for "navigationEnumValue=null", so the missing extra is an expected case. Flipping the comparison to TO_SLAVE.equals(navigationEnumValue) sends null down the stored-target path.

For pausing, I remove updates in onStop but keep myLocationListener. Then a new onRestart can call requestGpsUpdates whenever a listener exists. This needs stopGpsUpdates to mean something different from a pause. Once a search has really finished or been stopped, stopGpsUpdates must also set myLocationListener to null. Otherwise onRestart would restart a search that had ended. I could instead add a separate flag for "search running", but the listener's presence already carries that meaning. Tying it to the listener avoids state that can drift. The null check in onStop covers the case where there is no manager or no listener yet.

The test runs setup with GPS enabled and asserts that listeners are registered. It then pauses and stops the activity and asserts the listener list is empty. After restart and resume, a simulated fix must update the latitude label. It then stores a target and opens the screen with an intent whose NAVIGATION_KEY extra is removed. It asserts the stored latitude, N 50.0°, appears instead of a crash.